Two parameter names in the incident message sender interface are misspelled: the device-charging flag is called "isChanging" and the control-passings array "controlPassigs". They mislead readers and show up in IDE hints. They should read as charging and control passings, consistently across the interface and its implementations.

In IIncidentMessageSender, broadcastDeviceCharging takes a boolean named isChanging, though the method is about whether a device is charging. broadcastControlPassings takes a JsonArray named controlPassigs. MultipleIncidentMessageSender repeats both typos in its overrides and hands the values straight to DeviceChargingMessage and ControlPassingMessage. Because Java parameter names are not part of the signature, I can rename them to isCharging and controlPassings without breaking callers or changing how these methods resolve. Behaviour stays exactly the same.

I am renaming in both the interface and MultipleIncidentMessageSender so the implementation matches the contract and the body references pick up the new names. Any other implementors of the interface probably have the same typos copied in and still need a look. Reflection or Javadoc that uses parameter names could also be affected. There is no behaviour change to test; compiling and running the existing tests is enough.